The filter list's adapter delegates cast the incoming holder into a local variable named just `h`. The search-field binding in FilterSearchDelegate does this, as do the other delegates. The one-letter name makes the bind code harder to read and search. The local should get a descriptive name that says what it holds, with no change in behaviour.

In the search delegate's bind method, the holder is cast to ViewHolder and stored as `h`. That name is then used for the hint, the TextWatcher that toggles clearButton with visibleOrGone and reports the query through onSearchQueryChanged, and the clear button's click handler that empties searchEditText. The same `h` pattern appears in TitleWithSubtitleDelegate, CheckBoxDelegate (both bind and onViewRecycled), SwitchDelegate and CatalogSortDelegate. I am renaming it to `viewHolder` in all of them so the delegates read alike.

This is only a rename, and it could be done in other ways. Keeping `holder` and using smart casts would change how the parameter is typed throughout. Naming the variable after each holder class gets long and varies from file to file. `viewHolder` is short and the same everywhere. The one thing to watch is that the anonymous TextWatcher and the click lambda capture the local, so every reference inside them must move to the new name. The compiler will catch any reference I miss. The logic is unchanged, so no new test is needed, and existing behaviour should still pass as before.